The graduate test classes each carry their own copies of the same small helpers: starting a screen, checking which screen opens next, reading a view's text or visibility, clicking and settling, picking a spinner item, typing through the keyboard, and finding a student's order on the stub server. The leave tests even borrow some of them by static import from the history test class, so one test class depends on another. I want one shared set of helpers on the common test base, with every graduate test using it and behaving exactly as before. That keeps future tests short and stops fixes from drifting between copies.

Right now the leave test imports `start`, `next`, `shown`, `text` and `fromHistory` statically from `GraduateHistoryTest`, and it also keeps its own private helpers. `type` focuses an `EditText` and sends a KEYCODE down/up pair for each character, which only covers digits and lowercase letters, and then settles the host. `leaveOf` walks `api.list("regisOrders")` looking for the order with this `studentId` whose `regisType` id is 5. `newLeave` and `save` call `performClick` and `Host.settle()` by hand, and `newLeave` picks the register type with `Spinner.setSelection(3)`. `GraduateRegisterTest` has its own private copies of `start`, `next`, `text`, `click`, `select`, `alert` and `answerAlert`. The history test has package-level copies of `start`, `next`, `text` and `shown`. So the same code is written twice, and the leave test breaks whenever the history test's helpers change.

I am putting these helpers on `AppTest`, because every one of these classes already extends it and it already holds `api`, `requests` and `nextStarted`. The other route the code suggests is to make the history test the shared home, since the leave test already imports from it. That keeps an odd link between two test classes and does nothing for the register test. The base class is the natural owner. I am also adding `orderOf(studentId, typeId)` there. It is the leave lookup with the type id as a parameter, so `leaveOf` becomes `orderOf(studentId, 5)` and other register types can use the same search.

For this file, the inherited `start`, `next`, `text` and `shown` replace the static imports. `click(activity, id)` replaces each performClick-then-settle pair in `newLeave`, `save` and `cancel`. A `select` overload that takes a position replaces the raw `setSelection(3)`. That index is used only here and the register test selects by item text, so I need to check the base has both forms. The private `type` goes away, and with it the `KeyEvent`, `EditText`, `Spinner` and `JSONArray` imports. `fromHistory` stays where it is for now.

Typing is the subtle part. The base already needs a `type(activity, id, text)` for the login screen, and that probably just fills the field. The leave tests depend on real key events. Typing "abc" into the amount field has to leave it empty, which means the field's key listener is actually rejecting the letters. Setting the text directly would not test that. So I am keeping the keystroke version as a separate `typeKeys(EditText, String)` so the two helpers are not confused. That helper probably does not settle by itself, so each caller calls `Host.settle()` afterwards, and the `1,250` and `1,500` totals are still checked after the posted work has run.

Edge cases to keep the same: `orderOf` must still return null when there is no match, because `leaveOf` callers rely on that null. `next` must still assert the component class name, not just return whatever intent was started. `start` must still build the activity with `setup()` and then settle, or first-frame posts such as the amount text would not have run yet. The `select` by position must settle too, as `newLeave` settled after `setSelection`.

No production code changes. The tests themselves are the check. The pandit leave still shows `1,000` and rises to `1,250` after typing 250. The master leave still ignores "abc" and shows `1,500`. Saving still toasts the confirmation and opens `Fragment_history_register`. `cancel` still issues exactly one DELETE and removes the order. If all of these, plus the register and history suites, pass unchanged, the shared helpers behave like the copies they replace.